The presenters import RxHttp under the alias HttpClient. Readers then see HttpClient.get or postForm calls with no obvious link to the RxHttp library, and searching for RxHttp usages misses them. Refer to RxHttp by its real name everywhere, with request behaviour left exactly as it is.

Right now CaptionFontPresenter imports rxhttp.wrapper.param.RxHttp as HttpClient and builds its typeface list request with HttpClient.get on the same path. The same aliasing shows up in WatermarkListPresenter, CaptionPresenter and CoverSaveController. The alias hides which library is in use, and it makes these call sites look different from any code that probably already uses RxHttp directly. A plain rename is the smallest fix. I won't add a wrapper class named HttpClient, because that would be a new abstraction just to preserve a name.

In each file I drop the "as HttpClient" and change every HttpClient.get, postJson or postForm call to RxHttp. Paths, parameters and conversions stay the same. I should search for any remaining HttpClient references so that nothing fails to compile. Behaviour does not change, so a successful build plus the existing request tests covers this.